Visibility in the carousel adapter and in several other views is set with raw integers, 0 and 8, and comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so its intent is clear without comments. Behaviour should not change.

In CarouselAdapter's bind method, the CTA button and the logo view are toggled with setVisibility(0) and setVisibility(8). A comment is needed only to say what those numbers mean. View.VISIBLE is 0 and View.GONE is 8, so using View.VISIBLE and View.GONE produces the same values. The stale comment can go, and the code explains itself. I am not adding a helper or an extension for this. The named constants are the standard idiom and keep each call site obvious. The tags and click listeners set next to these calls stay exactly as they are.

The same pattern appears in Click2LaunchAdapter, NewsItemAdapter, BaseEmailActionActivity, AbstractOtpFragment and RatingItemView, so I am converting them all together. That includes a visibility comparison in RatingItemView, which should become getVisibility() == View.VISIBLE. Comments that only decode the numbers get trimmed, while the parts that explain why, such as recycled holders, are kept. Any file that does not yet import android.view.View needs that import. CarouselAdapter probably has it already, but I should check that it compiles. Since the values are identical, behaviour does not change. A test could still confirm that the CTA and logo are visible when their text or URL is set and gone when it is empty.